AddBookMark escapes its title, cid, gid and imgurl through a helper called `s.f` from `org.jivesoftware.smack.f`. The name is unclear, so nobody reading the code can tell what it does to the text. The bookmark XML should use Smack's named XML-escaping utility. Then it is plain that these fields are escaped for XML, and the class builds against the standard Smack util package.

Today the bookmark serializer opens a "bookmark" and a "data" item. It passes title, cid, gid and imageUrl through `s.f` before `addSingleItem`, and writes filesize, type, timestamp and the content provider as given. Judging by the way it is used, `s.f` is an XML escape, but its name says nothing, and the comment above the calls repeats that unclear name. I plan to import `org.jivesoftware.smack.util.StringUtils`, call `StringUtils.escapeForXML` on the same four fields, and update the comment to match. I am not switching to a local helper or building the text through `XmlBuilder`. The IQ is assembled with string builders, and a drop-in call with the same meaning keeps the output shape the same.

The same helper is used in GetBookMark, BookMarkInfo, IgrsLanExt and TvCommandPacketExtension, so those switch at the same time. That way no caller still needs `org.jivesoftware.smack.f`. One edge case needs a look: title or cid may be null. I still need to confirm that `escapeForXML` handles null the same way `s.f` did, because `addSingleItem` receives whatever comes back. The unescaped fields keep their current handling. A test should serialize an AddBookMark whose title, cid, gid and image URL contain &, <, > and quotes, and assert the entity-escaped output. A second case should check that a null field does not throw.